The stream-restore stage passes named arguments to the commit tail's run call that no longer match its parameter names, so the build breaks. Stream restores should reach the same commit tail as file restores, with the same values reaching each parameter.

In restoreFromStreamStage I call commitTail.run with named arguments: imported, workDir, importedIdentity and importedCredential, alongside paths, flagStore, promoteStep, isFreshTarget, credentialHandoff, liveness, livenessSessionId and storageGuard. The tail's run signature probably now names those four parameters staging, work, carriedIdentity and carriedCredential. The other restore caller is being aligned at the same time: it passes storageGuard = rather than guard = and fills the rest by position. So my labels no longer resolve.

I will only relabel the four arguments and keep the same values: imported, workDir, importedIdentity and importedCredential. I keep named arguments rather than switching to positional ones. With this many parameters, and with several that share a type, names stop a wrong value from landing in the wrong slot without the compiler noticing. I still need to check each new name against the real signature. A test should run a stream restore and confirm that the tail gets the imported staging database, the work directory, the carried identity and the carried credential.